The inventory item master screen no longer builds against the rest of the project. It calls helpers through short, meaningless names, imports formatting extensions from a package that has moved, uses outdated signatures for several base-class and framework overrides, and hands handler objects to APIs that now expect plain functions. I want the fragment to compile against the current shared code and library APIs and to read clearly, using the real library calls for search text, schedulers and the event bus. The screen's behaviour must stay the same: debounced search, sorting, selection, detail loading and the empty-list placeholder.

Right now the search setup in initView is a chain of calls like c.f.b.b.a_2.a(...).c(...).b(...).a(...) with scheduler arguments such as f.b.a.b.b_2.a(). Event bus registration in onAttach and onDetach goes through c_2.a().b(this) and c_2.a().c(this), and the loader parameter of onPresenterLoaded is typed as b.p.b.a_2. What these names mean is unclear from the code. Reading the chain by position, it matches an RxBinding text-change stream: map the text through SearchTextNormalizer, subscribe and observe on the main thread, drop repeats, debounce 500 ms on the main thread, skip the first value, then subscribe SearchQueryObserver. The bus calls match RxBus.get().register and unregister. I rewrite them with those names. Both scheduler slots get AndroidSchedulers.mainThread(), because the old chain passes the same scheduler to both. I am not switching subscribeOn to io the way some other screens do, since that would change behaviour here.

The rest is mostly compile fixes. The formatting extensions now import from app.format, and the old orEmpty import goes away. DeviceHelper.logException is called directly and no longer through a helper field. NoOpItemLongClickListener is referenced through INSTANCE. getDiffCallback returns the non-generic DiffCallback. onAttach takes a non-null Context, which matches the current androidx Fragment. The detail fragment's reset method is now called clearDetailList. The base class also seems to require releaseView. Because createView just returns this, there is nothing to release, so an empty body is enough.

Three call sites currently pass handler objects (SearchFilterHandler, ItemsListChangedHandler, ItemRemovalHandler) where the presenter and the parent fragment now expect function types. Instead of rewriting each handler as a lambda, I pass bound method references: applySearchFilter, onItemsChanged and removeItem. The handler classes keep their logic, and only the call shape changes. SearchTextNormalizer needs an explicit cast to the RxJava Function interface so that map resolves to the right overload.

Several members go from private to public: allItems, displayedItems, loadItems, showItemDetail, itemSelectAction, showSortPopup, updateList and selectDefaultItem. The listener and handler classes are separate classes that take the fragment in their constructor, and they probably need to reach these members. Kotlin private would block that. Before I settle the list, I still need to check which handlers actually use which member, so I don't widen more than necessary.

There are some edge cases to watch. updateData now gets list.orEmpty() so it never receives null, while the visibility check still looks at the original list, so a null list still hides rvInventoryItemMaster and shows the placeholder. The bus unregister must still run before super.onDetach. onPresenterLoaded keeps swallowing and logging failures, so a load error leaves the previous list on screen. showItemDetail and resetDetail still assume frmRight holds a TotalInventoryItemDetailFragment and will throw a cast error otherwise. That stays as it is.

Tests should cover these behaviours. The first emission from the search field is skipped. Rapid typing produces a single query after 500 ms. Identical consecutive text does not trigger a second query. A null or empty result hides the recycler view and shows the empty state. The fragment is registered on the bus while attached and unregistered after detach. Selecting an item still logs the analytics event and passes a removal callback to the parent.